After parsing the goods list, each goods item's spec value list holds wrapper objects that carry only an id. Code that uses these specs wants the spec ids themselves as plain numeric values, without unwrapping each entry. The parsed result should provide exactly that.

Right now the parser reads the `specValueList` array from each data item and creates a `GoodsSpecId` for every element. It copies only `id` and drops every other field. Then it adds the wrapper to `goodsBean.specValueList`, which is an `ArrayList<GoodsSpecId>`. The wrapper adds nothing beyond the id, so every consumer has to reach into `.id`. I'd rather change the field to hold `Long` values and store the id directly. The other option is to keep the wrapper and convert at each place it is used, but that spreads the same unwrapping across callers.

The declaration of `specValueList` in `GoodsBean` has to change to match. Every reader of that field needs a look, because each one currently expects `GoodsSpecId`. Adding `specId.id` to a `Long` list compiles only if that field is a `long`, so I need to check its type.

The rest of the behaviour stays as it is. A missing `specValueList` still throws JSONException. An empty array still yields an empty, non-null list, and a missing `id` still throws.

A test should check three things. The list contains the ids as Longs, in array order. An empty array produces an empty list. Extra fields on spec objects are ignored.